The binding base classes expose their click listener, and in some cases other variables, as public mutable fields. Callers can write these fields directly, which bypasses the setter and triggers no rebind. Make these variables readable from outside but writable only through their setters, so that the UI stays consistent.

BaseRelativeBinding currently declares clickListener as a public field next to the abstract setClickListener. Any caller can assign that field, and the subclass will not schedule a rebind, so the view silently keeps old state. Several sibling binding classes document the same hazard ("Writing this field directly schedules no rebind; use the setter"). I am narrowing the field to protected and naming it mClickListener, so subclasses can still store it in their setter implementations. I am also adding a public @Nullable getter, which brings in the androidx Nullable import. I am not making it private, because the generated subclasses need to assign it.

The same change applies to every sibling binding class, and where they carry other variables the same treatment goes to those too, such as code, meditation and program. Subclass setters must now write the m-prefixed field. Any external code that reads or writes .clickListener probably needs to move to the getter or setter, and that still needs a look across the project. A test should check that after setClickListener the getter returns the same instance, and that it returns null before any set.